The screen composables refer to modifiers through local wrapper types in the ui package: EmptyModifier and Modifier here, and ModifierCompanion and UiModifier elsewhere. These types do not line up with the modifiers that Compose itself hands back. They should use Compose's own Modifier type, so modifier chains type-check the same way everywhere and people reading the code see the familiar API.

In PaywallContent the starting modifier is EmptyModifier.INSTANCE. The header image modifier is typed as ui.Modifier, even though ConstraintScope.constrainAs takes a FillElement from the Compose layout package. So the code mixes a local modifier hierarchy with Compose's layout elements. The same mix shows up in OnboardingPagerContent, which uses ModifierCompanion and UiModifier, and in ScanScreen and BelmeRiaGuideContent, which use types with unclear names such as V.l_2 and V.o_2. I will swap the empty starting point for Modifier.Companion from androidx.compose.ui and type the derived values as androidx.compose.ui.Modifier. That way one type runs through every chain and no local alias is needed. The alternative is to keep ui.Modifier and make it wrap the Compose type, but that leaves two parallel hierarchies.

Any other file that still imports ui.EmptyModifier or ui.Modifier probably needs the same change, and I need to check whether those wrapper types can then be deleted. I also need to check that constrainAs accepts and returns the Compose Modifier. Since only types change, the composed layout should stay the same. A UI or screenshot test should confirm that the paywall header and full-screen layout look unchanged.